Combo boxes in the editors record their baseline "unmodified" selection under two different method names, setInitialItem in some places and setOriginalValue in others. This is confusing and easy to misuse. Callers should go through one consistently named way of marking the current entry as the saved baseline.

In MissingUpdater, when the missing-data option is refreshed, missingDataBox gets the same entry through two calls. One is setSelectedItem. The other is setInitialItem, which marks that entry as the baseline so the box starts out matching the model and is not flagged as modified. The choice between "Met_Missing_SetToDefault" and "Met_Missing_Abort" depends only on missingToDefault. MetPanel2 does the same job for the same box with setOriginalValue. Having two names for one idea is the problem, and a "saved" name says more clearly what the baseline means than "initial" or "original" does.

I'm moving every caller to setSavedItem. That covers the distribution updaters, EdfTableSelector, MetPanel2 and UnitsUpdater2. I'm not keeping the old names as aliases, because aliases would leave the split in place. The combo box class itself needs the method, and any remaining callers still need a look. Nothing about behaviour should change. A test should check that after the updater runs, the box reports no modification and that its saved item equals the selected entry, for both branches.